On the pay/refund screen, failures go unnoticed. When a token or pre-payment request fails, or the network call errors out, nothing is shown, and the loading indicator can stay up. Also, the basket-return path sends the full "come in" price even when the user has not chosen to deduct it. The user should see an error message, and the amount sent should match the deduction choice.

The two callbacks in PayRefundActivity that fetch the token before submitting each have an empty onError. The one that builds the basket/refund request and the one that builds the order payment request both swallow the error string. The network observer's handleError is empty too. So a failed request leaves the screen silent, and probably with the loading dialog still spinning, because dismissLoading is never reached on that path. I'll show the message with ToastUtils.showToast in both onError bodies. In handleError I'll call dismissLoading first, then toast the throwable's message, falling back to "网络异常" when the error or its message is null.

Separately, the basket path passes comeInPrice unconditionally. The order path already passes wlkDeduct ? comeInPrice : 0.00. I'll use the same conditional in the basket path so both agree, rather than changing the order path. A test should check that the submitted amount is 0.00 when wlkDeduct is false, and that a simulated failure dismisses the loading dialog and shows a toast.